Lists that mix ads with content are losing content. On the home tab, the video lists by category, tag and search, the jokes tab and the status lists, every ad row takes the place of a real item, so the item that belongs at that spot never appears. A page of ten videos or ten jokes shows fewer than ten. The category list on the languages tab also shows no icons, although each category has one. Every item should appear, with the ads placed between items rather than over them, and category icons should display.

Today the mixed adapters treat an ad slot as one of the list's own indices. In the jokes adapters, getItemCount returns Videomodels.size() and a content row binds Videomodels.get(position). getItemViewType turns every sixth position except 0 into AD_TYPE, so the model at 6, 12 and so on is never bound, and the comments say so. The video list adapters probably work the same way with ads every fourth row, going by the behaviour I want the tests to expect. In the category adapter, the holder never looks up the icon view, and onBind calls Glide.with(mcontext) without loading anything or naming a target, so no image is ever set.

The fix is to put ad rows on top of the list instead of over it. The count grows by the number of ad slots, and a content row reads the model at its position minus the ad slots before it. For the jokes adapters that means position - position / 6 and a count of size + max(size - 2, 0) / 5, so thirteen jokes take fifteen rows with ads at 6 and 12. I prefer this to adding placeholder entries to the model lists. The paging code probably appends and measures those lists, and placeholders would mix UI slots into data. Keeping the mapping inside the adapter leaves the data as it comes from the server. For the category icon, the holder looks up categoryicon and Glide loads getCategoryIcon() into it.

The main edge case is the tail. The list must not end with an ad that has nothing after it. The count formula handles this. Six jokes give six rows and no ad. Seven give eight rows, with the ad at 6 and the seventh joke at 7. Twelve give fourteen rows, and the last content row, 13, maps to index 11. An empty list gives zero. When paging adds items, the count has to be recomputed, so later pages shift as expected. A tap on a content row has to report the mapped model, not the raw position.

In this test, the home expectations change. Page 0 of ten videos becomes twelve rows, with ads at 4 and 8. After page 1 there are twenty-six rows, and "Brother's Word", the eleventh video, sits at row 13. The POPULAR reload is back at twelve rows, and the final check that the filter change reloads only page 0 now expects twelve. The network-failure test waits for twelve rows as well. Taps at position 2 still land on content, since ads start at 4. The other test classes change in the same way for the category lists and the joke and status lists. Those tests also check that an ad row stays GONE when no ad arrives, and that the item after an ad slot is the one that used to be hidden.

For the languages tab, I wait until the second category's categoryicon holds a BitmapDrawable. That proves Glide actually loaded something into the view, not just that the view exists. I wait rather than assert, because Glide loads the image asynchronously. The test should check that every model shows up at its shifted position, that the counts are exact, and that the icon is populated.